The currency switcher's list adapter still sits on its own list-adapter base, with the holder type, view-type hook and holder-creation hook that come with it. Other adapters in the app are moving onto the shared BaseQuickAdapter/BaseViewHolder from com.chad.library. This one should move too, so the project uses one adapter library. The behaviour must not change. Type 1 rows still render as pinned group headers showing the name, and every other row still uses the currency item layout. The header cast in convert must keep working.

Today CurrencySwitchAdapter extends BaseListAdapter<SwitchCurrencyPingyingBean, BaseListViewHolder>. It takes the row's view type from getItemType, which reads getItemAt(position).getType(). It builds holders in createItemHolder. For viewType 1 it inflates item_pinned_header into a CurrencyHeaderViewHolder, and for anything else it falls back to super, which uses the layout handed to the constructor. convert then casts the helper to CurrencyHeaderViewHolder when item.getType() is 1 and sets tipView from getErif_name(). The adapters next to it (EditTitleAdapter, InvoiceAssistantAdapter, ServiceItemAdapter and others) are switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should follow.

In BaseQuickAdapter the matching hooks are getDefItemViewType(int) for the type, getItem(int) for lookup, and onCreateDefViewHolder(ViewGroup, int) for holder creation. I'm overriding those rather than reaching for a multi-type helper such as a multi-item base class. A multi-item base would make the bean implement another interface and re-register layouts. Keeping the same two overrides keeps the header/non-header split exactly where it is. getItemView(R.layout.item_pinned_header, parent) is probably also available on BaseQuickAdapter, but I still need to check that the signature fits. The constructor's super call and the hashMap logic stay as they are.

The risky invariant is the cast in convert. It only holds if onCreateDefViewHolder and convert both test type 1. I'll update the comment so it names the new method. CurrencyHeaderViewHolder has to extend BaseViewHolder now, and its constructor still passes itemView up to super. One edge case: BaseQuickAdapter reserves view types for headers, footers, the empty view and load-more. Those go through onCreateViewHolder, not onCreateDefViewHolder, so they shouldn't clash with type 1. Still, I should make sure nothing here turns on those extras.

Callers that reach into the old base class may need updating, for example click listeners or data setters with different names. That still needs a look. A test should bind a mixed list. Type-1 beans must come out as CurrencyHeaderViewHolder with tipView text equal to getErif_name(). Other types must inflate the currency item layout without a ClassCastException.